The air conditioner control screen is inconsistent and chatty. It shows the unit as closed for any status other than 1, yet mode, wind speed and temperature requests still go out for some of those closed states. When a live state update redraws the screen, the radio groups can react to their own redraw and send a request or pop a message the user never triggered. A failed temperature change also leaves the screen's idea of the temperature out of step with what is displayed. Controls should act only when the unit is shown as open, redraws should stay silent, and failed requests should leave nothing stale behind.

Right now the field comment, the mode and wind listeners, and the reduce, add and mode/wind click handlers all gate on `statusValue == -1`. But `setOpenClose` checks close for anything other than exactly 1, so a parsed status such as 0 shows as closed while every control still sends. The display and the gate disagree. I'll make every gate `statusValue != 1` so that what is shown and what is allowed follow one rule. That also makes the clearCheck-and-redraw path in the mode/wind click case quiet for every closed state, not just -1. I'll update its comment and the field comment to match.

The redraw problem comes from programmatic checks. `setOpenClose` sets checked states on `deviceButtonLayout`, and `displayDeviceStatus` does the same on `modeLayout` and `windModeLayout`, while the listeners are still attached. A late live state that arrives after the user has acted can therefore fire `onCheckedChanged` and answer itself with a request. The "当前已是制冷模式" toast probably comes out of that path too. One flag-style fix would be an "updating" boolean that each listener checks. Detaching the listener before the checks is simpler and can't be forgotten in a new branch. The mode and wind listeners are attached again right after `displayDeviceStatus`. I still need to confirm that the device button listener is re-attached after `setOpenClose` on every path that calls it. If it isn't, open and close stop working after the first refresh.

For temperature, reduce and add currently assign the new value to `temperature` before sending, and the success observer then just prints the field. If the request fails, the label still shows the old value but the field has already moved. The next press then steps from a value the user never saw and the device never accepted. I'll compute the candidate in a local, keep it in a new `pendingTemperature` field, and send that. Only the success observer copies it into `temperature` before setting the label. Both the success and error observers reset it to 0, and 0 already means "none" for temperature, so it means "nothing waiting" here too. The success observer probably also handles mode and wind responses. The pending check lets those leave the temperature alone.

There are some edge cases. The first press from 0 still starts at 25. A candidate of 17 or lower, or 30 or higher, is refused before any request, so only 18 to 29 is ever sent. The refusal branches still assign the boundary value to `temperature`, and that can only happen when the current value already sits at that boundary, so it is harmless. A second press while a request is in flight overwrites the pending value. Loading is shown, which probably blocks that, but it is worth keeping in mind.

The floor heat screen has the same `== -1` gate on minus and plus and the same unguarded `setOpenClose`. It gets the matching gate and listener detach so the two screens behave alike. Its error path should re-read status from the device bean so an unconfirmed temperature is dropped there too.

The test I want covers the live-state path. Open the unit, wait for "执行成功", pick heat, let a late live update route through, and then assert that open and heat are checked. It should also assert that no "当前已是制冷模式" toast appears, which proves the redraw did not answer itself. A failure-path check that the next press steps from the shown temperature would also be useful.